The accessors in ItemsViewModel and DetailsRepo that expose the PO view model and its item list carry a stray "2" in their names, unlike the neighbouring trail and state accessors. This makes the API confusing to read and call, so they need consistent names.

Right now ItemsViewModel forwards to DetailsRepo through getPoViewModel2Mutable and getPoItemModel2sMutable. DetailsRepo keeps fields named poViewModel2Mutable and poItemModel2sMutable, creates them in the constructor, and posts to them in setViewModel. Next to getPoTrailModelsMutable and getPoStateModelMutable, the "2" serves no clear purpose. It suggests a second variant exists, but only one LiveData exists for each. I rename the two getters in both classes to getPoViewModelMutable and getPoItemModelsMutable, and rename the backing fields in DetailsRepo to match. I do not add new aliases, because deprecated wrappers would keep the confusing names around.

Nothing changes in behaviour. The LiveData objects, their creation and the postValue calls all stay the same. Every caller has to be updated. MrnItemsActivity.addObservers calls getPoItemModel2sMutable, so that call changes. Its lambda parameter poItemModel2s is local and can stay. I still need to search the project for any other uses of the old names. A compile of the project is the real check here, and any existing observer test should still receive the posted item list.